UserInfo has been reshaped: it now holds phone, balance, bindBalance and userId, and the old uid, uid number, token and session-key fields are gone. UserManager still calls those removed accessors, so it no longer builds. Its getters and setToken need to read and write the new fields so the login check and the bind-phone label keep working.

Today UserManager forwards getUid, getUidText, setToken and getSessionKey to UserInfo.getUid, getUidNumber, setToken and getSessionKey. Each returns an empty string when userInfo is null, and setToken does nothing for a null user or an empty token. The new UserInfo drops all four of those accessors, so each method needs a new source. I keep the method names and the null and empty guards so callers stay as they are, and only retarget the bodies. The model's comment marks userId as the login reply's user_id, "the session token", so getSessionKey returns getUserId. The personal-info screen now sets its bind label from whether the phone is empty, so getUid returns getPhone. For getUidText, balance is a numeric field, so it becomes "" plus getBalance.

setToken writing into phone is the mapping I am least sure of. It overwrites the phone that getUid returns, so I still need to check who calls setToken. The screen itself also moves to UserSession, which is beyond this file. A test should pin down three things. getSessionKey is empty before login and equals userId after. getUid is empty exactly when phone is empty. getUidText formats the float balance.